In lists using the custom item decoration, items between the first and the last get no spacing at all, so middle rows sit flush against each other. Every item should have the configured space above and below, with the first and last keeping their special edge treatment.

Right now getItemOffsets only touches the Rect for the first and last adapter positions. RecyclerView probably hands in a zeroed Rect, so any item in between ends up with no offset, and the space field only shows up at the list edges. The documented single-item case already works: both branches run, top ends at 0 and the doubled bottom is kept.

I could add a third branch for middle positions. But setting outRect.top and outRect.bottom to space for every item first, then letting the existing first/last branches override, is simpler and keeps a single source for the baseline. The edge branches still decide the ends, so the single-item result should not change. A view with no adapter position (position -1) probably just gets the baseline, and I should check that it does. The class comment needs to describe the new baseline. A test should check three items: the middle one gets space on top and bottom. It should also check that a single item still has top 0 and the doubled bottom.